The PDF creation code uses vague parameter and variable names that hide what they hold. In the page adapter the document array is called `arrayList`. In the activity, `size` actually means a page count, `tag` means a formatted file size, and `texts` holds content URIs. These names make the code harder to read and easy to misuse. The names should say what each value is, and behaviour should not change.

`PDFCreatePageAdapter` takes an `Array<Document>` named `arrayList`. The name is wrong twice: the value is not a list, and the name says nothing about what it contains. The field is read in `getTitle`, in `drawPage` (to decode `scannedImagePath`), and in `getItemCount`. I'll rename it to `documents` in all of those places. The constructor parameter is a private val, so the rename stays inside the class. Callers pass it by position, so they are probably unaffected, but I should check for any call that uses the named argument `arrayList`.

The activity has the same problem, and I'm fixing it in the same pass. In `dispatchPdfAction`, `size` becomes `pageCount` and `tag` becomes `formattedSize`. The call site that passes named arguments must change to match. Mixing up `size` and the `size` argument of the save helper is exactly the kind of error these names invite. In `shareJpgs`, `datetime` becomes `title`, the loop variable `i` becomes `document`, and `texts` becomes `uris`. Nothing here is behavioural. The only risk is a call that uses a named argument and is missed, which the compiler will catch. Existing tests for page count, drawing, and the share and save flows should pass unchanged. No new tests are needed beyond a compile and a quick run of the save and share actions.